The contacts sync adapter that the sync service hands to Android's sync manager cannot be built, because nothing in the storage wiring supplies a source for the device's own contacts. Contacts sync should be able to read and write the device's contacts through the contacts library over the contacts provider.

The storage module registers many repositories as singletons, including DelegatingContactRepository bound to ContactRepository and DelegatingContactReader bound to ContactReader. It has no binding for ContactsDataSource, though. The work module now declares a factory for ContactSyncAdapter that takes the IO dispatcher plus three more injected dependencies. Probably one of those is ContactsDataSource, so the adapter fails to resolve until the storage module provides one. I will register a single ContactsDataSource backed by ContactsSyncSource. It needs a contacts-library handle, which comes from p_2.b(androidContext()) (the name is unclear), and it also needs the Android context.

It should be a single rather than a factory, so that every adapter the factory creates shares one source over the provider, just like the neighbouring repositories. I will add a short comment next to it, in the same style as the others. A test should check that the Koin graph resolves both ContactsDataSource and ContactSyncAdapter when an Android context is present. I still need to look at which constructor parameters of ContactSyncAdapter the remaining get() calls resolve to.